When an incoming IM chat command carries a sender ID above the signed 32-bit range, such as 3000000001, the ID is decoded wrongly. Recipients end up with a corrupted sender. Large IDs should decode to their true value, and the rules test should cover this case.

ByteConvert builds a little-endian number by shifting each byte into place. Each term is computed as (bLoop & 0xFF) << (8 * i), which is an int, and only then added to the long iOutcome. When the top byte has its high bit set, the int shift comes out negative. It is then sign-extended as it widens, so an ID like 3000000001 arrives negative. Casting the masked byte to long before shifting keeps the whole computation in 64 bits. That is the smallest fix. It also covers inputs longer than four bytes, where an int shift would wrap at 32 bits. Other decoders that follow the same int-shift pattern probably need a look too.

In ImRulesTest I add a second chat command after the existing one, with sender 3000000001 and the message "收到". I check that its 10-byte ack echo matches, then wait until received holds two entries. Finally I assert that the list has both the original line and "3000000001 小红爸爸 收到", which confirms the ID is rendered as the unsigned value.